When authorization to show standby images is denied, the player session is notified, but the standby image input stream that was already opened is left open. That leaks a file or stream handle on every denial. The stream should be closed when authorization is denied.

Right now, the authorizationIsDenied callback in StandbyImageUtils only calls onAuthorizationDenied on the player session from MediaPlayerManager. standbyStream is an InputStream that is probably opened before the authorization request and handed over for use once access is granted. On the denied path nothing consumes or closes it, so it stays open. Repeated denials would pile up open handles.

I'll close standbyStream inside the denial callback, after the player session has been notified. I'm guarding for null because the stream may never have been opened. close() throws IOException, which the callback signature can't propagate, so I'll catch it and print the stack trace rather than let it escape into the authorization manager. That means adding the java.io.IOException import. Two things still need checking: that standbyStream is visible and effectively final at that point, and that no other code reads it after a denial. A test should drive a denial with a non-null stream and verify that close is called, and also check that a null stream causes no exception.